In SearchVideoActivity's companion object, the two `start` helpers name their Intent with the single letter `i`. That is terse and makes these launch helpers harder to scan. The Intent should get a descriptive name, and launch behaviour must stay exactly the same.

Both `start` overloads in the companion object build an Intent for SearchVideoActivity and store it in a local called `i`. The first overload puts the query under "KEY_TITLE". The second serialises SearchFilterParams with Gson and puts it under "KEY_DATA". Each then calls `mContext.startActivity`. The logic is fine. The only problem is the name `i`, which reads like a loop index and not an Intent. I'll rename it to `intent` in both overloads.

This is a readability change only. The extra keys, the Gson call, the target class and the comments all stay as they are, so the keys still match what initBundle reads. The rename is local to each function, so no callers or other files need to change. I'm leaving out bigger tidy-ups like using `apply` or pulling the key strings into constants, to keep this change minimal. No new test is needed. Existing launches with a query or with filter params should still carry the same extras.